The in-call plug-ins no longer line up with the interface the presenter drives them through. ProximitySensor still implements setUp and tearDown as its lifecycle hooks. It also offers no way for other code to ask whether proximity mode is currently active. Bring it in line with the current plug-in contract, and let callers ask whether the sensor is in use.

ProximitySensor implements InCallPlugin. Its setUp registers it as an in-call state listener, an in-call UI listener and an audio-mode listener. Its tearDown removes the same three. The plug-in interface now declares onSetUp and onTearDown, and the presenter calls onSetUp after every plug-in has been added and onTearDown when it cleans up. The old setUp and tearDown overrides therefore no longer match, and the @Override annotations turn that into a build error. The other plug-ins (AsusTranslationManager, CallingTimeAlertManager, ExternalCallNotifier) are getting the same rename, so I rename here and keep the bodies as they are, so that registration and removal still mirror each other.

Other code probably needs to know whether proximity mode is active. The most reliable signal is whether the wake lock is actually held, so I add proximitySensorModeEnabled, which returns wakeLock != null && wakeLock.isHeld(). The null check covers devices or states where no wake lock was created.

Tests should check that onSetUp and onTearDown add and remove all three listeners. The query should return false with a null wake lock and with a wake lock that is not held, and true with one that is held.